In the booking details adapter, the local variable holding the "download ticket not available" notice TextView is named downloadTdckVoucherTV, although the view it is bound to is R.id.downloadTicketNotTV. The misspelled, mismatched name makes the code hard to follow and search. The variable should carry a name that matches its view ID. Behaviour must not change.

Inside the voucher item setup, the code looks up R.id.downloadTicketNotTV and stores it in a local named downloadTdckVoucherTV. "Tdck" is unclear and reads like a typo. "Voucher" also suggests a download-voucher control, when the ID points to a ticket-not-available notice. That is confusing next to the real voucher views nearby, such as downloadPdfLayout, viewVoucherLayout and imageVoucherDown. Later the same variable is passed to Fonts.getInstance().setTextViewFont with Fonts.MUSEO_1, along with the other labels. The simplest fix is to rename the local to downloadTicketNotTV so it mirrors the layout ID, the way most neighbouring views in this method are named. I'm not changing the layout ID itself, because that would reach into XML and maybe other classes for no gain.

The variable is local to this getView branch, so the rename touches only its declaration and its font call. I still need to search the method for any other use of the old name; any I miss would be a compile error, not a silent change. I also need to make sure the new name doesn't shadow or clash with another local or field of the same name. Nothing at runtime changes: the same view gets the same font. A compile plus a quick look at the booking detail screen is enough, and no new test is needed.